Blastblight should blow up once, where it takes hold on a mob, and show its particles above the mob on each server tick. When the effect runs out, the afflicted mob should not get a second blast. That extra blast makes the ailment hit twice and damages mobs a second time.

The existing test afflicts two entities with blastblight for 10 ticks. It checks for exactly two explosions at x 5 and x -5, each with power 1 and BlockInteraction.NONE. It also checks for two particles per entity after two ticks. It never runs the effect to its end, so anything that fires on expiry goes unchecked. Probably the effect's expiry or removal path runs the same explosion procedure as the apply path, which would give one more blast per mob. I still need to look at where the effect's end is handled and drop the explosion there. The blast when the effect takes hold and the per-tick particles must stay as they are.

I'd rather stop the blast at the end than add a guard flag, because the intended behaviour is one blast on apply and nothing on expiry. In the test, after ticking the remaining 8 ticks, I'll assert that neither entity still has BLASTBLIGHT and that the level still records exactly two explosions. The client-side part of the test, with the Kelbi in a ClientLevel, stays unchanged.